The flag fields in these classes (the VFLG$ shorts) all start from small constants, but every declaration and constructor assignment wraps the literal in an explicit (short) cast. The casts add nothing and make long runs of flag declarations harder to scan and compare. I want these initializers written as plain literals, with each field keeping its current starting value and type. Nothing may change at run time, including the invalidation and notification behaviour that depends on these starting bits.

Today each VFLG$ field is a short and is set to a constant such as 0x30d, 781, 769, 513, 1 or 833 through an explicit (short) cast. Java already narrows an int constant expression to short on assignment when the value fits in the short range, so the cast is redundant for all of these values. 0x30d and 781 are the same number. So removing the casts keeps the same stored bits, and the comment above VFLG$BankBook$$items$ol$11 stays true: 0x10 and 0x80 are clear in 0x30d, so invalidate$_$A skips the items until size$BankBook$$items$ol$11 sets 0x98.

I could widen the fields to int and drop the cast that way, but that changes the field types, which public callers can see. It would also probably disturb the masking done in varChangeBits$, so I keep short. I also keep each file's current literal style, hex 0x30d in BankBook and decimal 781 in Main. Unifying the style would make review harder and is not the aim. The same cleanup applies to the constructor assignments in ReportDoctorList, where plain assignment to a short field follows the same constant-narrowing rule.

The edge case is any value above 32767 or any expression that is not a constant. Those still need a cast, so I only touch literal initializers. I leave alone places that compute flags from other values, such as bit operations on existing flags, where the result is int. A test should pin the starting value of each changed field, for example 781 for the ol flags and 513 for the __layoutInfo_ flags. It should also check that BankBook's item notices are not forwarded before the size$BankBook$$items$ol$11 accessor runs.